On the live detail screen, three things go wrong. The collect icon shows a live as collected when it is only liked. Posting a new top-level comment (not a reply) fails. After the detail request fails, tapping the comment, like, collect or share buttons leads to a crash. The icon should reflect collected state, plain comments should post, and the bar should do nothing without a detail. The back button must still work.

In `setData`, `ndb` is assigned and the collect image is chosen from `b.getIspraise()`. That is the like flag, so the collect icon just copies the like state. The bean has no collected field yet, so I need to add `isfavorite`, serialized as "isfavorite", with a getter in `LiveItemBean`, and switch the check to `getIsfavorite()`. In `sendComment` the map always gets `cid`, even when it is null for a top-level comment. Retrofit's field map refuses a null value, so I put `cid` only when it is non-null, which means only for a reply. Sending an empty string instead might be read by the backend as a reply to nothing, so leaving the key out is cleaner.

`ndb` is only set in `setData`, so a failed request leaves it null. The handlers then probably dereference it, and `sendComment` calls `ndb.getTitle()`. Rather than guard each branch, I return early in `onViewClicked` when `ndb` is null and the view is not `img_back`. Tests should cover these cases: the icon follows isfavorite and not ispraise; a plain comment is sent without cid while a reply includes it; with a failed detail, the bar buttons do nothing and back still finishes the activity.